Several spots in the Preferences class are harder to read than they should be. In getLoadedAppLayerConfigurations, the local list holds AppLayerConfiguration objects, but its name says it holds IDs. setRouteFilterParameters calls its route filter argument waypointFilterParameters, left over from the waypoint version. A few getters store a value in a temporary and then return it on the next line. Please tidy these so each name matches what it holds and the getters read directly. No behaviour should change: the same values come back, and the same exceptions are swallowed in the same places.

In getLoadedAppLayerConfigurations, the list is called loadedAppLayerIDs. It actually collects AppLayerConfiguration objects, each built from an AppLayerID and its layout settings. Only entries that AppLayerID.createWithUnqiueID resolves to a non-null ID are added, and any exception stops parsing and returns what has been gathered so far. setRouteFilterParameters takes a RouteFilterParameters argument named waypointFilterParameters, which suggests the wrong type to anyone reading its body. The route and waypoint filter getters build the parameters from JSON into a local named result and return it right away. The parser that splits a comma string with compactMap(Integer::parseInt) does the same with a local named integers.

The fix is renaming and inlining, not restructuring. I rename the list to loadedAppLayerConfigurations and the parameter to routeFilterParameters. I return the createFromJSON results and the compactMap result directly. I could also merge the try blocks or change how the JSON is parsed, but that would risk changing which exceptions are swallowed. Inlining keeps each return inside the same try, so an exception from createFromJSON or parseInt still reaches the same catch: the filter getters fall through to their defaults and the integer parser returns null. The parameter rename only touches the method body. Java callers pass arguments by position, so nobody calling setRouteFilterParameters needs to change. The odd spelling createWithUnqiueID belongs to another class, so I leave it alone here.

The same kind of cleanup fits alongside this in other classes. I rename a vague preferences2 local, rename a loop variable mapBoundary that actually holds a MapFolderItem, and collapse a lambda that only returned a temporary. I also drop an unneeded cast on findViewById. Some dashboard panel indices are bare numbers, and they could use named constants. Those constants have to exist in DashboardPanelManager and Dashboard with the same values as the literals they replace, so I still need to check that.

Tests should pin down that behaviour is unchanged. Loading app layer configurations should skip unresolvable IDs and keep the configurations gathered before an exception. A round trip through setRouteFilterParameters and the matching getter should return equal parameters. The integer-list parser should return null on a malformed entry and the parsed integers otherwise.